The reset-password screen still inflates its layout through a separate layout-constants holder, while the other screens are moving to the standard generated resource class. It also has no proper typed identifier for its error dialogue about bad input. Align it with the other screens so it builds and handles that dialogue cleanly.

Right now `FragmentResetPassword.onCreateView` inflates `LayoutRes.fragment_reset_password`. `SplashFragment`, `LoginContainerFragment`, `ImageAdapter` and `ImageSelectorActivity` are all moving from `LayoutRes` and `Drawables` to `R.layout` and `R.drawable`. This fragment has to move with them, or it will keep depending on a holder the rest of the code no longer uses. I only swap the import and the layout reference. `ViewIds` and `StringResources` stay as they are, matching what the other screens do for now. I still need to check whether anything else references `LayoutRes`.

The fragment implements `ChoiceCallback`, which passes a `Serializable` dialogue id back. `ImageSelectorActivity` declares its own nested `DIALOGUE_ID` enum (`NoImages`) and switches on it. I follow the same pattern with a package-private nested `DIALOGUE_ID` holding `ErrorParameters`. A shared enum would mix ids from different screens into one switch. The callback methods probably need the renamed signatures (`onDialogueButtonClicked`, `onDialogueItemsChosen`), which I should confirm in the rest of the file. A test should check that the view inflates and that an `ErrorParameters` id casts and dispatches correctly in the callback.